Menu items that have no icon behave as if they are dead. Their title shows, but tapping or long-pressing them does nothing, and no badge appears even when the item should carry one. Icon-less entries should get the same badge, tap handling and long-press handling as every other menu item. Only the icon itself should be missing.

In the bind code of MenuAdapter, after setting the item view visible and giving it the title, there is an early return when item.getIcon() is null. That return skips everything that follows. That includes the Picasso theme-icon load, and also setBadge and, going by the old comment, the click listener and long-press detector that are set further down. So an item without an icon is shown but gets no badge and no input handling. A recycled view holder may also keep stale state from whatever item it showed before, which probably makes the behaviour look random.

The fix is to scope the null check to the icon work only. I wrap the Uri.Builder for the "theme" scheme, the TextViewTarget, and the PicassoManager loadTheme/resize/placeholder/into chain in an if (item.getIcon() != null) block, and let setBadge and the listener setup run for every item. I could duplicate the badge and listener calls inside the null branch before returning, but that spreads the setup across two paths that can drift apart. A single path is clearer.

One edge case: when an icon-less item reuses a holder that showed an icon, the old compound drawable may stay. Clearing it is worth a look, but it is separate from this change. A test should bind an item with a null icon and check that a click reaches the handler, a long press is detected, and the badge reflects the item.